When the rate entry field is focused by code, its existing text is not selected. This happens both in the click handler and in the delayed callback that runs after one second. The value should be fully selected so the user can type a new rate straight away, without clearing the old one by hand.

In both places the code finds the `et_rate` EditText, calls `setSelectAllOnFocus(true)`, then `requestFocus()`. Select-all-on-focus only acts when the view gains focus. If the field already has focus, `requestFocus()` changes nothing, so no selection happens and the cursor stays where it was. Both paths are probably reached while the field is already focused, the delayed `postDelayed`-style one especially, so the selection silently fails.

The fix is to call `et.selectAll()` explicitly after `requestFocus()` in both spots, with a short comment explaining why. I keep `setSelectAllOnFocus(true)` so later focus gains still select the text. I don't restructure the focus handling. Calling `selectAll()` on a focused field is harmless even when it would have selected anyway. A test should focus the field, trigger each path (the click and the one-second delayed callback), and assert that the selection covers the whole text.